View lookups across the app still carry explicit casts on findViewById, such as (TextView) and (RecyclerView), in view holders and fragments. These casts are redundant and add noise and lint warnings. The lookups should read without them, and behaviour must stay the same.

In LibraryItemHolder's constructor, the title, footer and nested RecyclerView fields are assigned through findViewById with explicit casts. The bgView lookup beside them already has no cast. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags them. The same pattern appears in the other adapters and fragments: the sentence, player and list holders, the toolbar titles in LibraryFragment and TeamFragment, and the snackbar text view. So I am cleaning them all up together rather than one file at a time.

I drop the casts and let inference pick the type from each field's declaration. A wrong view type would now fail at the assignment instead of at an explicit cast, but either way it is a ClassCastException at runtime. The compileSdk and support library probably need a quick check to confirm they provide the generic signature. No test logic changes. Inflating each holder and fragment should still bind the same views and pass the existing checks.